The swipe-to-dismiss code uses meaningless local and parameter names such as downView2, downPosition2, animator2, and i/i1/i2 in the scroll callback. This makes the dismiss flow hard to follow and review. Rename these to say what they hold, with no change in behaviour.

In SwipeDismissTouchListener, when a dismiss gesture qualifies, the code copies downView and downPosition into final locals named downView2 and downPosition2. The comments explain why: downView gets null'd and downPosition is reset before the slide-out animation ends. Those copies are then passed to a new DismissStartListener. The names only say "second copy of the down state", not "the row being dismissed". So I am renaming them to dismissedView and dismissedPosition and updating the constructor call to match. The comments stay, because they still explain why the capture exists. This is a rename only. The order of ++pendingAnimations, the translationX/alpha animation and the listener wiring stays the same.

The same cleanup applies next door. In DismissStartListener, animator2 becomes collapseAnimator, since it drives the height collapse. In ListScrollListener, the onScroll parameters get the descriptive names firstVisibleItem, visibleItemCount and totalItemCount. Nothing new needs testing. Existing swipe-dismiss behaviour, meaning the batch being reported after every collapse finishes, should pass unchanged.